Every Robolectric test that talks to the stub server carries the same copied setup. Each one declares the runner, starts and stops StubServer around the class, and clears SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before each test. When one copy drifts or a new test forgets a step, state leaks between tests. These test classes, starting with RecordFragmentTest, should share one common setup instead.

Right now RecordFragmentTest is annotated with RobolectricTestRunner. It starts StubServer in a @BeforeClass method and stops it in an @AfterClass method. Its @Before resets the server and nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo. NewsListTest, PinyinToolTest, NewzoneJobsTest, AccountAdsJobsTest, AccountBindJobsTest and DrupalManagersTest repeat the runner annotation, the server start and stop, and the singleton clearing. Some of them also call AppRunner.closeAll() in an @After method. I'm moving all of it into a base class, com.zs.app.ServerTest, and each of these classes will extend it.

In RecordFragmentTest I keep only StubServer.reset() in @Before and leave its own @After alone. Two things need care. First, JUnit runs a superclass's @Before before the subclass's, so ServerTest's singleton clearing still happens before any setUp that calls EzAuthHelper.init or AppRunner.login. Second, PinyinToolTest and NewzoneJobsTest give up their closeAll teardown, so ServerTest probably has to do that too. I'll check that ServerTest really carries the runner annotation, because subclasses inherit @RunWith. The classes don't need new tests. What counts is that each refactored class still passes when it runs alone and when it runs alongside the others.